The trip plan screen sends a time change event that carries its unit as a plain number, and its documentation calls that number a calendar field unit. The view model, however, wants a Kotlin duration unit, so the event and the view model disagree about what the number means. The unit should be read as a duration unit, with the documentation saying so. The screen's request to show a given content mode, either the map or the plan after the map, should update what is displayed. The itinerary a user last opened from the results should be kept in saved state so it is still there after the screen is recreated.

Today `changeTime(amount, unit: DurationUnit)` finds the maximum number of days ahead. It takes that from the success state's options and falls back to `TripPlanFeatures.searchMaxFutureDays.defaultValue`. It then turns the amount into whole minutes and passes them to `TripPlanTimeAdjuster` through `updateUiInput`. The `TimeChange` event carries the unit as an `Int`, and its documentation calls it a calendar field unit. Calendar field constants do not line up with `DurationUnit` values, so a sender that follows that documentation ends up with a unit the view model does not expect. I am settling on one meaning: the number is the index into `DurationUnit.entries`. `changeTime` will take that `Int`, and I will update the event's documentation to match.

I could keep `DurationUnit` in the signature and convert at every call site. Converting once in the view model lets the event be passed through untouched, and it keeps the lookup in a single place. This has edge cases. An index out of range throws when it is looked up. `inWholeMinutes` truncates, so units smaller than a minute, or small amounts of seconds, round down to zero and leave the time where it was. Senders have to use the same order as `DurationUnit.entries`, from nanoseconds to days. The clamping between now and the furthest search day stays with `TripPlanTimeAdjuster`, as it does now.

In the same place I am adding a handler for `TripPlanUiEvent.InputUpdate` that copies its `uiMode` into `contentUiMode`. I am also adding a small holder that writes the selected `ItineraryId` to the saved state under `selected_itinerary_id`. Every caller of `changeTime` needs a look so that it passes an index. The activity's Compose content, which builds `TripPlanScreen`, has to route events to these new entry points. Tests should check that an amount of one at the hours index, five, moves the time by 60 minutes, that negative amounts work, that an input update changes the content mode, and that selecting an itinerary stores its id under that key.